Trip plan pass points come back from the trip plan API as an untyped list. Every screen that reads them, such as the track schedule dialog, the schedule main viewer and the time-remind tip, has to cast each element to a trip plan point by hand before converting it to a Poi or reading its name. This is noisy and repeated, and a wrong element type would only surface at runtime. The trip plan accessors should return properly typed collections so callers can use pass points and keyword search results directly. Existing behaviour must stay exactly the same.

In the track schedule dialog, the route list is built from `mTripPlanInfo`. It adds the converted start point, then up to three pass points, with `null` placeholders when there are fewer, then the converted end point. That list is handed to `RouteManagerPage`. With one pass point it adds the first and two nulls. With two it adds both and one null. In the final `else` it takes the first three, as the comment says. Each pass-point access is written as `(TripPlanPointInfo) mTripPlanInfo.getPassPoint().get(n)`. The start and end points go to `tripPlanConvertToPoi` with no cast, so the converter already takes that point type. The cast is needed only because `getPassPoint()` hands back a raw list.

The cause is in the trip plan accessors, not here. `getPassPoint()` on `TripPlanInfo`, and probably `nativeGetTripPlanListAndTrailByKeyword` on `TripPlanManage`, return raw lists. Every caller has to cast: the schedule main viewer, the schedule list viewer, the time-remind tip dialog, and this dialog. The fix is to give those lists a declared element type at the source, then drop the casts everywhere. I could hide the casts inside a helper such as `getPassPointAt(int)`. That keeps the raw list as the real contract, and callers that iterate would still need casts. Typing the collection fixes every call site at once, and the compiler then checks any place that puts the wrong element into the list. I still need to check whether the list is filled from native or JNI code, because that code will not be checked.

Nothing changes at runtime. With generics, erasure makes the compiler insert the same checkcast at each `get`. If a non-point object somehow got into the list, it would still fail with the same ClassCastException at the same spot. The index logic does not change either: the size comparisons, which slots get `null`, and taking only the first three pass points when there are three or more all stay as they are. Positions 0, 1 and 2 keep their order, which matters because `RouteManagerPage` reads the list by position.

Once the casts are gone, the `TripPlanPointInfo` import in this file is unused and should go, or lint will complain. The same applies to each other caller. In the schedule list viewer, the `(TripPageInfo)` cast on the keyword search results also goes once that method returns a typed list. I also need to find any other users of these accessors, including code that iterates them or adds to them. A raw `add` elsewhere would now give an unchecked warning or a compile error, and that is a useful place to check the element type.

The compile is the main check. After the change, the project should build with no explicit pass-point casts and no new unchecked warnings from these call sites. For behaviour, a test should build a trip plan with one, two, three and four pass points. It should then assert that the Poi list given to the route manager has five entries, with start first, end last, the pass points in order, and `null` in the unused slots. It should also check that with four pass points only the first three appear. A similar check on the remind tip text would confirm the pass-point names still read in the right order.